The Profile serializer reaches serialization helpers through project-local wrappers instead of the kotlinx.serialization library itself. It builds its nullable child serializers with PostUiKt.nullable, and it takes the missing-field exception and the empty type-parameter array from a local PluginHelpers class. Other serializable records are being moved onto the library's own entry points, and Profile should follow so every record depends on the same surface. Decoding behaviour has to stay exactly as it is: the required-field check on did and handle, and the nullability of each optional field.

Profile's companion $serializer builds childSerializers from StringSerializer, IntSerializer, StrongRef.$serializer and ProfileViewer.$serializer. It wraps ten of those entries with PostUiKt.nullable: displayName, avatar, banner and description, three int slots, one more string slot, plus StrongRef and ProfileViewer. The first two entries, did and handle, stay plain StringSerializer. The last entry is serializers[12], the labels list, which defaults to the shared empty list and stays non-null. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The synthetic constructor checks that bits 1 and 2 of seenMask (did and handle) are both set. If either is missing it calls PluginHelpers.throwMissingFieldException and then throws null so construction can never continue.

None of this needs to route through local wrappers. kotlinx.serialization already provides a nullable extension, exposed to Java as BuiltinSerializersKt.getNullable. It also has throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. The other records (GetRecordResponse, DpopPayload, ConvoView) are making the same switch, from PostUiKt.nullableSerializer and PluginHelper to these library symbols. Profile still uses the older PostUiKt.nullable spelling, so it is the outlier. I'll call getNullable at every nullable slot, and fully qualify the exception helper and the empty array, as the sibling files do.

One alternative is to keep PostUiKt and PluginHelpers and have them forward to the library. That leaves an extra indirection and a second place where the nullable semantics could drift, so I'd rather call the library directly. I'm not changing the order or count of entries in childSerializers, because the descriptor indices and seen-mask bits depend on that order. I'm also not wrapping did, handle or serializers[12], so labels stays non-null. The `3 != (seenMask & 3)` check and the trailing throw null stay exactly as they are. Only the callee changes, and the library helper takes the same seen mask, required mask and descriptor.

Afterwards I want to check whether anything else still imports serializers.PluginHelpers or postui.PostUiKt. If nothing does, those wrappers can probably go. The Profile import of kotlinx.serialization.internal.PluginGeneratedSerialDescriptor is already correct. serializers.ListSerializer stays imported because the labels serializer probably still uses it. I also need to confirm the library version on the classpath exposes getNullable and the internal helpers under those exact names.

A test should round-trip a Profile with all optional fields null and another with them populated, and confirm that nulls are accepted on the nullable slots. Decoding JSON that lacks handle, or lacks did, must raise a missing-field exception that names the absent field. Decoding without labels should yield the empty list. A descriptor check can assert that the nullable child elements report isNullable while did, handle and labels do not.